The text watchers on the price-alert pages name the field's current text with generic placeholders such as obj, obj2 and str. The fall-value watcher is one of them. These names say nothing about what the string holds, so the validation and switch logic is harder to read and review than it should be. Each watcher's local should say what it holds, with no change in behaviour.

In GDFallValueWatcher.afterTextChanged, the editable's text goes into a local called obj. Today the method does the following with it. If obj is empty, it clears mFallValuePercentEt, hides mFallValueHintTv and unchecks mFallSwitch. If obj has no leading or trailing dot, it compares it as text against mRiseValueEt and shows the same-number hint on a match. Finally, it checks mFallSwitch when both obj and the percent field are non-empty. The logic is fine. The name is the problem. It reads like a generic Object and hides that this is the user's raw input for the fall value.

I'm renaming the local to input and changing nothing else. I'm keeping the odd spots as they are, such as the redundant isEmpty check inside the else branch and the raw 0/8 visibility constants. Cleaning those up would mix behavioural risk into a naming change.

The same rename applies to the sibling watchers: GDFallPercentWatcher, GDRisePercentWatcher and RiseValueWatcher get input. GSYBPriceWatcher gets bPrice and aPrice. GSYAPriceWatcher gets priceText. Every use inside each method has to follow, so none still points at the old name.

No new test is needed beyond confirming that existing behaviour holds. That means the empty-input reset, the same-number hint from a text comparison (so "10" versus "10.0" gets no hint), and the switch turning on only when both fields are filled.